The screen's server calls for deleting an activity, loading its comments and loading its details all go through the HTTP client using short, unclear names: a request type called b_2, a factory method x, and calls named g, n, d and f. Nobody reading the screen can tell which call sends the parameters, which one runs the request, or which callback handles errors and which handles success. Other screens and adapters have the same problem. These calls should use the client library's readable public names, and every request, parameter and result handling should behave exactly as it does now.

Each network call in this activity follows the same pattern. It builds a HashMap of params and gets a b_2 from com.zhouyou.http.a_2.x with an endpoint such as "mDeleteActivity.do", "mComments.do" or "mActivityDetail.do". It passes the map with g, casts the request to com.zhouyou.http.k.d_2, and calls n with an anonymous com.zhouyou.http.e.d_2<String>. That callback overrides d(com.zhouyou.http.g.a_2 e) and f(String response). From how the bodies use them, d is the error path, which toasts e.getMessage(), and f is the success path, which parses a JSONObject when the response is not empty. The code works, but nothing in it reads as what it does.

The readable forms are already clear from context. x creates a POST request, since every endpoint here is a form-style ".do" action, so I'll use EasyHttp.post. I'll also use request.params, execute on PostRequest, SimpleCallBack<String> with onError(ApiException) and onSuccess(String), and BaseRequest as the declared type. EasyHttp is already referenced elsewhere (the commission estimate dialog calls EasyHttp.x), so these are the library's own entry points, not anything new. I'll replace the b_2 import with com.zhouyou.http.request.BaseRequest and fully qualify the rest inline, as the existing code does.

I could tidy further by declaring the variable as PostRequest and dropping the cast, or by chaining post(...).params(...).execute(...). I'm not doing that. Keeping the BaseRequest declaration plus the cast keeps each call site a one-to-one rename, and that makes it easy to confirm that behaviour hasn't moved. The same shape is being applied across MatchDetailActivity, RealTimeResultAdapter, ChargeBackOrderListAdapter, CommissionEstimateDialog, CategoryPopupWindow and other callers, so a uniform mechanical rename keeps the whole sweep consistent. A structural cleanup can come later.

The callback bodies must stay exactly the same. The delete call still sends userId as an empty string when no id is stored. The detail call still adds userId only when the stored id is non-empty. The comments error path still toasts and then steps pageIndex back when it is above 1, so a failed load-more can be retried. Empty responses still skip parsing. The @Override annotations help here: if I get a callback name or parameter type wrong, the method won't compile as an override, so a silently dead handler can't slip through. Other files that still import a_2 or b_2 need the same treatment. Once every caller is converted, those imports should no longer be referenced anywhere, and that is worth confirming with a project-wide search.

Behaviourally, tests should pin down three things for each endpoint: a POST goes to the same path with the same parameter keys and values, an error shows the exception message as a toast, and a non-empty success body reaches the same JSON handling. For comments, one case should check that pageIndex is decremented on failure only when it is greater than 1. For delete, one case should check that userId is sent as "" when the preference is missing. A clean compile is a strong first check, but it doesn't prove the callbacks run, so at least one request per screen should be exercised against a stubbed server.